Entity types for navigation are set as bare integers, such as 0, 1 or 4, scattered across adapters and the tag-mapping code. They are hard to read and easy to get wrong. Each call site should use the shared named type values so that routing through jumpFragmentToType stays consistent.

In ServicesListAdapter, the click handler builds a ServiceEntity and calls setEntityType(0) before it reads the row's ContentJson. The comment there says the entity type is always 0 and that the name and URL stay unset when the row has no tag. The 0 means "service" only by convention. The same work is happening in EntranceAdapter, the activity adapters, and the tag-to-type mapping in AppUtil, which now returns SERVICE_TYPE for SERVE. So this adapter should use AppUtil.SERVICE_TYPE too, and that means importing AppUtil here.

I could keep a local constant in the adapter, as a comment elsewhere hints with GridviewAdapter.ACTIVITY_TYPE. But one shared definition in AppUtil, next to jumpFragmentToType, keeps the values from drifting apart. The behaviour must not change, so SERVICE_TYPE has to equal 0, which needs checking. A test should click a service row, with and without a tag, and confirm the entity passed to jumpFragmentToType still carries the service type.